Two generated bindings, IconTextBinding2 and ActionCardBinding, inflate a layout resource that another binding also points to. So they build the wrong view tree, and their fields such as iconView or toolbar can come back missing. Each binding should inflate its own layout, and a test should guard this.

Today IconTextBinding2.inflate passes LayoutRes.iconText to the inflater, and ActionCardBinding.inflate passes LayoutRes.actionCard. Judging by the problem, those names probably belong to other bindings' layouts. The binding then looks up its views in a tree it doesn't own, so lookups like iconView or toolbar can fail. The fix is to point each one at its own resource: icon_text2 for IconTextBinding2 and action_card_frame for ActionCardBinding. The attachToParent handling stays as it is. I still need to confirm those resources exist, and check whether other generated bindings have the same mix-up.

In the existing inflate test I'll add a case that inflates both bindings and asserts the fields named in the task are non-null. IconTextBinding2 goes through its inflater-only overload. ActionCardBinding gets a FrameLayout parent with attach set to false. I'll also widen the class doc to name this case.